Call sites across the ad-loading code wrap values in explicit casts that add nothing. Flag lookups such as AdSettings.instance.flags.get(...) are cast to Boolean, and other spots recast values that already have the needed type. This noise makes the consent-gathering logic in TaskCallable, among other places, harder to read. Remove the needless casts everywhere without changing any behaviour.

In TaskCallable, the consent-gathering branch reads three flags: CONSENT_STRING_ENABLED, FC_CONSENT_ENABLED and IAB_CONSENT_ENABLED. It casts each result of AdSettings.instance.flags.get(...) to Boolean before negating it or testing it in an if. The other call sites cast flags.get and flags.getValue the same way, and all but one then call booleanValue(). Dropping those casts only compiles if the lookup's return type already carries the flag's type, probably through a generic parameter on the ConfigKeys entries or on BooleanFlag. I need to check that before stripping anything. Where get returns a plain Object, the cast is still load-bearing. There the fix is to type the lookup, not to delete the cast.

With the typing in place, the expressions still auto-unbox a Boolean, so behaviour stays the same, including a NullPointerException if a flag were ever null. The empty-string defaults for consent_string and fc_consent stay unchanged, and so does the IAB Bundle branch. The same sweep covers the other redundant casts in the sibling files. There are no tests to add beyond confirming that everything compiles and that the existing consent and listener tests still pass.